When no user in the database matches the chat partner, the chat screen stays stuck behind the "please wait" dialog. The dialog cannot be dismissed with back, so the user is left on a blocked screen with no way out. A failed or cancelled read leaves it stuck the same way. The search should always finish and remove the dialog, whether or not a partner is found. No chat should open when there is no match. The blocked screen should not depend on a matching user existing.

Today ChatMainActivity shows a non-cancelable ProgressDialog and starts a single read of the users. In onDataChange it walks the children, and only the branch that finds the partner (the email check against "expert@tutor.example") calls pd.dismiss() before starting ChatActivity. The loop is also wrong. It keeps the Iterable from getChildren() and calls children.iterator() on every hasNext() and next(). If each call hands out a fresh iterator, hasNext() stays true for any non-empty snapshot and next() keeps returning the first child. So when the first child is not the partner, the loop probably never ends. onCancelled only logs. Together these leave the dialog up for good.

I will take one Iterator from getChildren() before the loop and advance that, so the walk visits each child once and ends. After the loop, and after the totalUsers > 0 block so an empty snapshot is covered too, I dismiss the dialog. I also dismiss it in onCancelled. Dismissing after a match as well as in the match branch is harmless, because dismissing a dialog that is already closed does nothing. I still need to check whether the match branch leaves the loop early. I also update the comments about when the dialog goes away. The chat screen uses the same iterator pattern when it loads messages, so it needs the same fix.

The test should open ChatMainActivity with a username that no stored user has and idle the main looper. It should then check that pd is no longer showing and that no activity was started. This pins down both that the search ends and that nothing is opened when there is no match. For that, the test needs access to pd, so it probably needs to be visible to tests.